The defaults helper applyBottomPaddingDefault$default in WindowInsetsPaddingKt uses opaque names: i for the bitmask and i2 for the resolved bottom offset. Its doc comment repeats that confusion. Readers should see at a glance what each value means, with no change in behavior.

The method takes the view, an additionalPxBottom value, an int bitmask and an unused Object. If bit 1 of the mask is set, it treats additionalPxBottom as omitted and uses 0. Otherwise it passes the given value through to applyBottomPaddingOffset. The logic is fine. The trouble is that i and i2 say nothing, and the doc comment refers to "Bit 1 of i", which only makes sense if you already know i is a mask. I'll rename i to mask and i2 to bottomOffset, and update the comment to match.

I'm leaving the $default method name and the trailing Object parameter alone. Callers likely depend on that exact signature, and renaming parameters doesn't change it. The same kind of cleanup is going on elsewhere, with parameter names like j and str being replaced by descriptive ones. A test should check that setting bit 1 yields a zero bottom offset and that clearing it passes additionalPxBottom through unchanged.